Play-continue messages are handled on different threads depending on which entry point they come through. The play-list creation and the forwarded-message paths run synchronously on the caller's thread, while the code-filtered overload queues onto the handler thread. This can race with the clear, report and delete work and leave the list in an inconsistent state. All entry points should be handled on the handler thread, in the order they are called.

Right now createPlayList builds a message and calls getHandle().dispatchMessage, and so does the overload dispatchMessage(msg, source) after it tags msg.data with "dispatchMessageContinueSource". Handler.dispatchMessage runs the handling inline on whatever thread called it, so the list is processed before the method returns. The overload that filters on what (51 with a payload, 1, 3, 8, 6) uses obtainMessage and queues instead. So the same state is touched from the caller's thread and from the handler thread, with no order between them. I want every path to go through sendMessage, so the handler thread handles everything in call order.

For createPlayList the message is freshly obtained, so sending it directly is fine. The forwarded msg is different: it belongs to the caller's handler, which probably recycles it once its own handling returns. That would reset the fields while the message is still waiting in our queue, so I send a Message.obtain(msg) copy. The copy should carry the data bundle with the source key. The source routing does not change: createPlayList carries no key and so is still routed as source 0. The comments that describe threading need updating to match. A test should check two things: that handling happens on the handler thread after the call returns, and that a createPlayList call followed by a forwarded message is handled in that order, even when the original msg is recycled right away.